The UP running-time list settings fragment no longer builds. The six charge-mode selectors and the read of the UP timer list from the device's PCS data do not match how the view class and the data model are now defined. The screen should compile again and behave as before: the selectors show the charge-mode options and the current timer entries load.

Right now the fragment builds `chargemodearray` from the `device_up_timer_chargetype` resource. It hands that array to `sts1` through `sts6` with Kotlin property assignment, `items = chargemodearray`. Property syntax only works if the view class exposes a matching getter and setter pair. This view probably exposes only a `setItems` method, or a getter whose type differs, so the assignment does not resolve.

I could add a Kotlin property to the view class. I prefer to call `setItems` directly, because that keeps the view untouched and matches the call style already used in the sibling USJ fragments. Those fragments also drop the named `value =` argument on `setSelectIndex`, which points to a Java-style API.

In the response handler, when `isCurrent` is set, the code reads `it.pcs.up.up_Timer`. The model field is named `UP_Timer`, so I point the read there rather than renaming the model, which other code probably relies on. The field name still needs a check against the model class.

Nothing else should change. The `isNotEmpty` check and the index walk stay as they are. A test should confirm the project compiles, that each selector lists the charge-mode options, and that a current response fills the timer rows from `UP_Timer`.